The session test that restores a saved session while the version check fails does not really make that check fail any more. It sets only the plain HTTP proxy port to an unreachable value, but the check now goes over HTTPS and so still succeeds. The test should reliably force the failure again so the no-refresh-timer path is covered.

Right now the test saves `http.proxyPort`, sets it to "1", restarts, waits for the restored session and the screen, and asserts that `SessionHandler.getInstance().hasSavedPassword()` is false. At the end it puts the old value back. The point is to make the version check unreachable during restart. The check probably goes to an https endpoint now, and the JVM reads `https.proxyPort` for those connections and ignores `http.proxyPort`. So the override does nothing, and the test no longer exercises the failure it describes.

The fix is to override `https.proxyPort` instead, in the save, the set and the restore. I could set both properties, but only HTTPS matters for this check, and touching one keeps the test focused. One edge case needs a look: if `https.proxyPort` was never set, the saved value is null. In that case `System.setProperty` in the finally block would throw, and `clearProperty` would be the correct restore. That presumes the test environment always sets this property, which still needs checking. The test should still pin down that the restored session comes up without a saved password and without a refresh timer.